The logout path in AppComposeUtils calls the temp profile preferences factory with a bare context, leaving it to infer which preferences type to return. Logout must still clear the stored last group id and last logged-in user id, then navigate to Login.

In the logout handler I reset centerRepository.lastGroupId, then fetch the preferences from app.prefs.TempProfilePrefs.factory to blank lastGroupIdKey and call setLastLoggedInUserId(""). Both calls to get(context) rely on inference, but the factory's get is probably now generic over the returned preferences type, and nothing at either call site pins it down. The first result is only used through preferences.prefs and lastGroupIdKey, and the second is chained straight into a call. So the compiler can't resolve the type, or it resolves something too loose to expose those members. The fix is to name the type argument, TempProfilePrefs, at both calls.

I could annotate the local variable instead. That covers only the first call, though, and the chained second call would still need the explicit argument. Passing it at both keeps them alike. Any other callers of this factory's get elsewhere probably need the same treatment. A test should check that logout still leaves both stored values empty before navigating to Login.